The SLIK screen looks up its views through `R.id_2` instead of the standard generated `R.id` class, so the activity does not resolve its KTP number, name, COLL5 checkbox and SLIK list views as expected. Other screens in the app have the same problem. All of them should use `R.id` so they build and bind their layouts normally.

In `onCreate`, the SLIK activity finds `tvnoktp`, `tvnama`, `cbxCOLL5` and `lViewSLIK` through `R.id_2.*`. Right after that it calls `setText` on the two text views with `noktp` and `nama`. Android generates view identifiers in the `R` class's `id` nested class. It is unclear what `id_2` is. As long as the lookups use it, they do not point at the layout's ids the way the rest of the resource usage does, for example `R.layout`. The same `R.id_2` usage shows up in other activities and fragments, including `findViewById` calls on inflated popup views and list rows. So the fix is a consistent rename across the project, not a local workaround.

I'll switch each lookup to `R.id` and keep the same names. That assumes the layouts really declare `tvnoktp`, `tvnama`, `cbxCOLL5` and `itemListSLIK`, which I still need to confirm. Keeping a second alias class would only hide the mismatch. After the rename, a search for any remaining `id_2` in the project should come up empty. A useful check is that the SLIK screen opens and shows the passed KTP number and name.